The cellular network helper class `c` keeps its state in public fields named `a`, `b`, `c`, `d` and `e`. These names say nothing about what the fields hold, and they clash with the class itself, its `a` methods and its nested `b` interface. As a result, expressions like `c.this.c` and comments such as "e is cleared" are hard to follow and easy to misread. The fields should get descriptive names that show their role: the connectivity manager, the cached network, the lost flag, the registered callback and the singleton instance. Behaviour must stay exactly as it is today.

The class holds five pieces of state. `b` is the ConnectivityManager fetched in the constructor. `c` is the last Network delivered to `onAvailable`. `e` is a flag that `onLost` sets to true and `onAvailable` sets back to false after the listener returns. `d` is the currently registered NetworkCallback. The static volatile `a` backs the double-checked singleton returned by `a(Context)`. Java accepts all of these because fields, methods, nested types and the class name live in separate namespaces. For a reader it is a mess. `c.this.c = network` looks like a typo, `b == null` reads as if it tests the interface, and the comments must keep translating letters into meanings.

I will rename only the fields: `connectivityManager`, `cachedNetwork`, `networkLost`, `networkCallback` and `instance`. I leave the two `a` methods and the `b` interface with its `a` callback alone. Callers elsewhere invoke them by those names, so renaming them is a wider, API-level change that belongs in its own task. The fields are public, but their names are internal detail. The comments that mention a field by letter, such as the singleton javadoc and the note in `onAvailable`, need updating so they use the new names.

This must be a pure rename, and I will not adjust any logic. The order in `onAvailable` stays the same: store the network, notify the listener, then clear the lost flag. The `getNetworkInfo`/`isAvailable` reuse check, the unregister-before-request step and its exception handling, and the `requestNetwork` fallback to `listener.a(null)` also stay as they are. Any question about that behaviour deserves a separate look, not a silent fix inside a rename.

Because the fields are public, other code may reach them directly. The test `CTest` resets the singleton with `c.a = null` before it injects its own Context, and that must become `c.instance = null`. Otherwise it fails to compile, or it stops resetting state between tests. I still need to search the project for any other direct access to these fields. That includes reflection by string name and keep or proguard-style rules that list field names, because those would not break at compile time.

For testing, `cellularNetworkIsReusedUntilLost` already covers the relevant behaviour. It should pass unchanged once its singleton reset uses the new name. It pins that a network from `onAvailable` is handed back on the next call while it is still available. It also checks that after `onLost` the next call issues a fresh request and does not reuse the stale network. A clean compile plus that test passing shows the rename kept the cache and lost-flag semantics intact.